The sign-up form now asks for username, password, nickname and an optional email, with no invite code. The view model's register action still expects an invite code and never sets a nickname. A new account should get the nickname the user typed.

Right now `register` takes username, password, email and inviteCode. It validates them with `SignupValidator.validateSignup` and passes the trimmed email and invite code to `registerMember`, turning a blank value into null. The form no longer has an invite field but does have a nickname. I'm reordering the parameters to match the form (username, password, nickname, email) and validating the nickname in place of the invite code. That means `SignupValidator.validateSignup` and the screen's call site probably need to change as well. I'll check them.

auth/register has no field for a nickname. So after `registerMember` runs, and only if the session is now a `SignedInState`, I set the nickname through the same PUT members/me that `repository.updateAvatar` uses, passing null for the other fields. I skip that call when the trimmed nickname equals the trimmed username, because nothing would change. It is wrapped in `runCatching`, so a failure there does not undo the registration. On success, `setMember` refreshes the member. A test should register with a distinct nickname and check that the signed-in member carries it. Another should confirm that a registration that fails never reaches the update call.